The database dialog's code carries clutter that makes it harder to read and maintain. Some code builds XPath objects that are never used, two small regex helpers keep a throwaway variable just to return it, and the table cell editor names its row and column parameters x and y, so its column switches read as "switch (y)". The doc comment has to explain that mapping. The cleanup should leave behaviour exactly as it is: the same rows loaded from install and update files, the same editors per column, and the same regex results.

In frmDB, both the install-file loading and the update-file loading call XPath.newInstance for the //Database[@id=...] expression and throw the result away. The next statement uses the static XPath.selectNodes with the full path that includes the Command filter, so that call does nothing except compile an expression. The same dead pattern appears in frmUpdateDB and frmCreateDB, and I'm cleaning those up alongside. Dropping the call keeps the lookups the same: the Command nodes are still selected by type createDB or updateDB under the Database whose id matches Main.dbType. The try/catch around each lookup stays, because selectNodes can still throw JDOMException. I should still check whether any catch clause or import in this file becomes unused once newInstance is gone.

isRegExp and isNumExp each store matcher.find() in a local boolean and then return it. Returning the call directly is equivalent. The patterns \W and \D are unchanged, so an empty string still gives false and any non-word or non-digit character still gives true.

In the cell editor, getTableCellEditorComponent receives the row as x and the column as y. Only y is used, to choose the editor in the 'D', 'S' and 'O' branches. Renaming the parameters to row and column makes the switches self-explanatory, so the doc comment no longer needs to describe the mapping and can keep only the note that column 0 gets no editor. The rename is local and the signature type stays the same, so the TableCellEditor override still holds. The 'S' case still falls through into 'O' for the other columns. A useful check is that loading a sample install and update file yields the same table rows as before, and that the editors returned for columns 0 and above match per dbType.